The recycler adapters, DeviationFavePanelAdapter among them, still import RecyclerView from the old support library. They also override the base adapter's hook methods under outdated names, so they no longer line up with the base class and with AndroidX. They need to compile again against the updated base adapter and AndroidX RecyclerView, with no change in behaviour.

DeviationFavePanelAdapter extends DAStateRecyclerViewAdapter and imports android.support.v7.widget.RecyclerView. It overrides onCreateStreamViewHolder, which inflates item_deviation_fave_folder, and onBindStreamViewHolder, which reads the folder from getStream().get(position). The project is moving to androidx.recyclerview.widget.RecyclerView, and the base adapter's hooks are probably settling on onCreateItemViewHolder and onBindItemViewHolder. Because both methods carry @Override, they will stop compiling once the base no longer declares the old names.

The fix is to swap the import and rename both overrides. The signatures and bodies stay as they are: the inflation, the binding, and the rule that rows get no name, checked state or click handler until metadata is set. I could add a shim in the base class that keeps the old names, but every sibling adapter is being renamed the same way, so a shim would only leave two names for one hook.

The other adapters in this package need the same treatment. DailyDeviationAdapter and DeviationFullWidthAdapter also rename getStreamItemViewType to getContentItemViewType. BaseGallectionAdapter moves from the Content names and adjusts its stream calls. A test should check that the fave panel still creates the folder row and binds the folder at each position.